Searching subscriptions (Abbonamento) by free text filters on A.Cognome and A.Nome, which look like person-record fields copied from elsewhere, not this table's own columns. The search should match each token against the subscription identifier, so the filter works on this entity.

Today findByCR splits the trimmed search text on spaces. For each token it appends a group "(A.Cognome like ? or A.Nome like ?)" and binds "%token%" twice, then joins the groups with "and". Blank text adds no condition. The clause references surname and name columns that look like a template leftover, so a search on this entity probably does not work as intended. I point both placeholders at A.id_abbonamento.

It would be tidier to collapse each group to a single placeholder. I keep two, though, because the binding code expects exactly two values per token, in placeholder order. The sibling classes being fixed alongside this one keep the same shape. I also update the comment above the loop to name id_abbonamento, and I leave its "Rossi Ma" example of four bound values as it is, since it still holds. A LIKE on an id column may depend on how the database casts it, which still needs a look. A test should check that a partial id token finds the row, that multiple tokens are ANDed, and that blank text returns every row.